In MarkMacro's move-mark handling, the local variable names are misleading. They are named Sceneparams, Label and Cameraparams, with capitalized forms suggesting scene or camera data, but they actually hold a mark's center coordinates and label. I'd like them renamed to describe what they hold and follow Java naming conventions, so the branch is easier to read and maintain. Behavior should stay the same.

When the operator equals moveMarkOperator, the branch reads the string under centerParam into Sceneparams and the string under markerLabel into Label. It then splits the center on underscores into Cameraparams. The comment already says this is "x_y_z" world coordinates, so "camera" and "scene" say nothing true about the data. Capitalized local names also read like types. I'll rename them to center, label and coords, which match the comment and the JSON keys they come from.

This is a naming-only change. The fewer-than-three check still returns false. The three parts still go to placeMarkAt with sUUid, and the NumberFormatException handling stays as it is. The empty for loop over the array is unclear, but I'll leave it alone beyond renaming, so nothing else changes. All the variables are local, so nothing outside this block needs updating. A test should confirm that "1_2_3" still places the mark and that "1_2" still returns false.